The chat detail adapter casts each entry of the doctor team to UserEntity before reading its user id and avatar. Those casts are redundant: the team list already gives back user entities. The casts add noise, keep an import alive only for their sake, and trigger redundant-cast warnings from the compiler and IDE. We want the adapter to read the same values without the casts, with no change in behaviour. Sender avatars should still be matched against the doctor team and shown, and the avatar click handling should stay as it is.

In ChatDetailAdapter, both the sent-message and received-message paths loop over ContextUtil.getInstance().getDoctorTeam(). On each pass the code compares the sender's user id with the team member's id. When they match, it loads that member's avatar through ImageLoader. Every access wraps getDoctorTeam().get(i) in a cast to UserEntity. Since the casts are flagged as redundant, getDoctorTeam() is probably declared with a generic element type that is already UserEntity, so each cast only restates what the compiler already knows. The other places I'm tidying back this up: ChatUserAddActivity adds list items straight into a UserEntity collection, and the camera tests drop an explicit ShadowSurfaceView cast around shadowOf. It is one cleanup of redundant casts across the project.

The simplest fix is to delete the casts and leave the loops alone. I could also switch to an enhanced for loop or pull getDoctorTeam() into a local variable, and that would read better. But it would widen the change past removing casts. So I keep the index loop. Once the casts are gone, nothing else in this file seems to reference the UserEntity import, so it goes too. Member access on messageEntity.getSender() and chatDetail.getSender() stays as it is.

The only risk is if getDoctorTeam() really returns a raw List. Then getUserId() would not compile without the cast, so the build will catch it right away. Behaviour can't change at runtime because the casts are erased checks on objects that already have that type. A useful test renders a received message whose sender id matches a team member, and checks that the member's avatar is the one requested. A second test renders a sent message the same way and checks that the avatar click listener is set only on a match.